The virtual cursor moves the wrong way for some inputs. Turning the head to the right with the gyroscope, or moving a captured mouse to the right, should carry the cursor to the right, and a rightward swipe on a Daydream controller's touchpad should too. Today the horizontal direction is not pinned down and is wrong for at least some of these. Also, with a controller connected and the head held still, the cursor should hide after its idle time, but it stays on screen. A click should bring a hidden cursor back, and the cursor should stay off when the settings screen does not want it.

The cursor takes relative moves through `VirtualCursor.moveBy`, which scales dx and dy, then calls `moveTo(x + dx, y + dy, userInput)`. `moveTo` clamps, records whether anything `moved`, and calls `wakeUp()` whenever `userInput` is true, whether the position changed or not. The key handler's `move` and `onMove` pass their deltas straight through with the same sign. The comment I mean to add to `moveBy` says what the mouse and gyroscope handlers actually produce: a positive dx is a move to the left. With the current `x + dx` those handlers push the cursor the opposite way from the hand or head. The old gyroscope test only checks that `cursorX` changed, so it never caught this.

Rather than flipping the sign in each gyroscope and mouse caller, I make `moveBy` itself read a positive dx as leftward and compute `x - dx`. The handlers that feed it most already speak that convention, so they become correct as they are. The key handler speaks the opposite convention: its dpad deltas are positive to the right. So `move` and `onMove` negate dx before calling `moveBy`, and their net behaviour stays what it is today. I document the convention on both methods, because a bare sign flip invites the next reader to "fix" it back. Any other direct caller of `moveBy` probably needs a look for the same reason.

The hiding bug has a separate cause. With a controller active, the gyroscope keeps sending readings even when the head is still. Each reading becomes a `moveBy` with a zero or clamped delta, and because `moveTo` wakes on any user input, the hide timer keeps restarting and the cursor never goes away. I change the wake condition to `userInput && moved`, so a move that changes nothing no longer counts as activity. That creates a new gap: a click alone would no longer show a hidden cursor. So `press()` also sets the cursor visible when it is enabled and not hidden, and restarts the hide timer. The reset path that re-centres the cursor also reports `onVisibilityChanged(visible)`, so the listeners learn its real state. That is probably what keeps the cursor off after toggling the alternative theme on the settings screen.

The edge cases are clamping at the edges and the zero-delta reading. A push past a bound that leaves x unchanged must not wake the cursor, and a first gyroscope sample that only sets the baseline must not count as motion. `CursorAndInputTest` has to change with this: its clamp-to-zero move needs a positive dx now. Its hide test gains a no-op move that must leave the cursor hidden, and a press that must show it again.

In this test class I pin down the directions themselves. For the gyroscope, I take a baseline after the first rotating sample, then send one more negative-x reading and require `cursorX` to grow. For the mouse, a captured relative motion event with positive x must increase `cursor.getX()`. For the controller, touch x going from 0.2 to 0.5 must move the cursor right. A new test connects a controller, feeds about six seconds of zero gyroscope readings after one real turn, and expects the cursor to be `GONE`.